In the calendar tab's luck-day mode, the first matter should already be picked when the mode opens, so users see a selection immediately instead of a blank state. Tapping the picked matter should still clear the pick, and tapping a matter again should select it. The tab test should check this.

The test's luck-day steps assume nothing is picked at first. They tap matters[1], check that shown()[1] is selected and shown()[0] is not, then tap it again to clear the pick. With the first matter picked by default, that sequence no longer describes what a user sees. It never checks the default pick, and it starts from the wrong state. The earlier direction steps in the same test, which check shown()[1] and the "东南" day text, are not affected and stay as they are.

I will rewrite only the luck-day part. First, assert that matters[0].isSelected holds as soon as the labels are read. Then tap matters[0] and assert that shown() has nothing selected, which pins that a tap on the picked matter clears it. Finally, tap shown()[0] and assert it is selected again, so re-picking after a clear is covered. I tap the first matter rather than the second because the first is the one picked by default.